Several screens that open the image viewer or the feedback screen pass their extras under hand-typed string keys such as "series", "studyInfo", "access_token" and "report". The patient info screen's report path does the same. A typo or a renamed key on either side would silently drop data. Every sender and the receiving screens should use one shared definition of these keys so they cannot drift apart.

When a report exists at reportIndex, PatientInfoActivity clears ReportDataUtils.isShowReport. It then builds an intent for ImageActivity, tags it with ProjectConfig.PROJECT_NAME, and puts four extras under literal keys: the serialized series, the serialized studyInfo, the access token and Configs.IS_REPORT. After that it calls startActivityForResult. The same literals are repeated in SeriesListViewAdapter, and all but "report" in SeriesListViewCursorAdapter. SettingFragment has its own set for the feedback screen. Nothing ties the senders to what the receivers read, so they can drift apart without any error.

I am moving all of these call sites onto the shared key constants in the library's ConstantUtils (SERIES, STUDYINFO, SESSION_TOKEN, REPORT) in the same pass. A constant kept only in this activity would not stop the two adapters from drifting. The token key is the risky one. The constant is called SESSION_TOKEN, but the old key was "access_token". I still need to confirm that ImageActivity and FeedBackListActivity read through the same constants, or that the constant's value is the string they expect. A test should launch the report path and check that ImageActivity receives the series, the study info, the token and the report flag. Request code handling and the no-report branch stay unchanged.